In the player playlist manager test, three managers are seeded with a playlist by reading it back from the first manager's getter. The test therefore depends on that getter returning exactly what was just set. The test should give all three managers the same freshly built playlist directly, so it checks only what it means to check.

Right now the test builds a playlist from a PlaylistExpander with a screen-specific key. It hands the result to Audio447451_PlaylistManager.setCurrentPlaylist. It then calls Audio447451_PlaylistManager.getCurrentPlaylist() twice, once to seed Audio497362_PlaylistManager's current playlist and once for Audio497428_PlaylistManager's last playlist. If that getter ever returns something other than the object just stored, the other two managers get different state. That could be a copy, a wrapped or filtered view, or null after some side effect. The failure would then show up far from its cause.

I'll build the playlist once into a local variable and pass that same instance to all three setters. That cuts the dependency on the getter and makes the shared setup plain to read. I'm not putting the getter round-trip into its own assertion here; if that behaviour matters, it probably deserves a separate test. The expand intent and the loop over FILES, TITLES, DESCRIPTIONS and TRACK_TYPES stay as they are. Nothing outside this test needs to change.